When the player screen or the songs' list is closed by Android (or any way other than Back), the UPnP service binding is never released. Only the Back path unbinds. Every screen should let go of the service however it closes, so connections don't leak.

Today both DLNAPlayerActivity and DLNAPlayListActivity unbind from the service only in backToParent, and only when IsBindService is set. That flag is never reset. The player's onDestroy cancels timers but does not unbind. So a screen closed by the system, by back over the waiting dialog, or because the server went offline keeps its binding. I want onDestroy in both activities to unbind when IsBindService is true. To make that safe, backToParent must set the flag to false after unbinding, so a later onDestroy or a second backToParent doesn't unbind twice. The playlist's doc comment now describes that throw-and-catch path, so it needs updating.

The test plays a song on the phone and records how many bound connections the app has. It then closes the player through the lifecycle, not Back. The count should not change, probably because the list still holds its own binding to the same connection. Closing the songs' list should then drop the count by exactly one. That pins down that onDestroy releases the service and that nothing is unbound twice.